The editor activity's result handling and its privacy-lock call use bare numeric request codes (10001, 10003, 10010). This makes it unclear which flow each code belongs to, and it is easy for these numbers to drift out of sync with whatever other screens use for the lock-setup, EULA and KCC policy requests. The editor should refer to these request codes through shared, named values so the intent is readable and consistent across the UI.

Right now onActivityResult in EditorActivity branches on literal integers. 10003 is the code passed to PrivacyLock.startSetLock from lockMemoIfExistPrivacyLock. When that result comes back OK, the editor continues the lock flow, and in one path it refreshes the reminder location. 10001 and 10010 are forwarded to mNoticeUiHelper.onActivityResult, and they appear to be the EULA and KCC policy notices. The send side and the receive side only agree because the same digits are typed in two places. Nothing says what each number means.

CommonUiConstant is the shared home for UI constants, so I plan to reference REQ_CODE_SET_LOCK, REQ_CODE_EULA and REQ_CODE_KCC_POLICY from there and add the import. I still need to confirm those constants exist with exactly these values. If they don't, I add them with the same values, so behaviour stays identical. The notice helper probably compares request codes internally, which is one more reason its values must match. I'm not renumbering anything, because any caller elsewhere that still uses the literals would silently stop matching. A quick search for the remaining literals in other activities is worth doing. For tests, the useful pin is that a lock-setup result still reaches the lock branch and EULA/KCC results still reach mNoticeUiHelper.